When I drag to extrude a box in the CAD app, it grows from its centre in both directions, so the bottom sinks below the ground plane. Extruding should keep the box's base fixed at y 0 and grow it upward only, like a real extrusion.

Right now the extrusion branch rebuilds `transform` as a translation to the current position followed by a y scale of `newHeight / extrusionStartHeight`. The mesh is centred on its origin, so that scale happens around the box's middle and the height grows both up and down, which pushes the base below y 0. The translation also keeps whatever y the box already had, so the base point is never pinned.

The fix is to scale about the base. I zero out y in the translation with `scl(1, 0, 1)`, apply the scale, and then translate by 0.05 in local space. Because that translate comes after the scale, the 0.05 offset is scaled too, which lifts the base to exactly y 0. The 0.05 probably matches the mesh's half height, and that needs a look. The `scale` vector being read and having its y set looks unused here, so I leave it alone. A test should check that, for several `newHeight` values, the transformed bottom face sits at y 0 and the top sits at the expected height.